Fragment display modes are passed around as bare integers such as 1, 3, 4 and 5. Callers like the correct-rate screen give no hint what a given number means. Each caller should name the mode it asks for, so a wrong mode is easy to spot and a renumbering cannot silently break screens.

The correct-rate fragment builds a bundle holding the homeworkReviewItem. It then replaces the question container, under the fixed tag, with QuestionDetailsFragment.newInstance(bundle, 5). That 5 is the teacher's view of the original homework. The same value appears in StudentDoHomeworkFragment, which checks showType == 5 before it reports createMethod to the activity. It appears again in the homework details activity. Nothing ties these copies together, so the meaning lives only in comments and in memory.

I refer to a named QuestionDetailsFragment constant with the same value, TYPE_TEACHER_HOMEWORK_ORIGIN. Behaviour stays the same: the replace call, the tag and the loadSubmissionSummary call are unchanged. AnswerSheetFragment and KnowledgePointsFragment get their own constants rather than sharing one pool, because their numbers mean different things. The other callers have to switch as well, and I still need to grep for any leftover literal mode numbers. A test should check that each constant keeps its old integer value, so that existing intents and saved arguments still resolve.